The dashboard's auto-scrolling carousel should always open on its first real page and sit near the middle of its scroll range, so users can swipe either way. Today the start position depends on whether the page count is odd or even, which can land on the wrong page for some counts.

Today the start item is maxValue / count, minus one when count is odd. If maxValue is count × 1000, as the comment's examples suggest, this gives 1000 for four pages and 999 for three. Both are multiples of their count, so they map to page 0. But 999 is a multiple of 3, not of 5 or 7. For five or seven pages, 999 leaves a nonzero remainder, so the carousel opens on a middle page. Also, 1000 is not really the middle: it only is for two pages, and the more pages there are, the closer to the start it sits.

I want to use maxValue / 2. Under the same assumption, that is count × 500, which is always a multiple of count, and it sits at the true midpoint. The comment needs updating to say 2000 and 1500. I still need to check how maxValue is set for the single-page case, which the comment says starts at 0. A test should check, for several counts, that the start position modulo count is 0.